Java code that handles clicks on the update-positions screen cannot reach some of the activity's state. The trailing stop-loss text and the give-up dialog are plain Kotlin properties, so Java sees them only through accessors and not as fields. The submit entry point also has a name that reads like a raw click handler. Java callers need direct access to this state and a clearer submit method, and this should be done the same way across the affected screens.

In UpdatePositionsActivity, takeProfitPrice, stopLossPrice and the three desc-hidden flags are already annotated with @JvmField. trailingStopLoss and giveUpDialog are not, so Java sees them only as getter/setter pairs. The Java click dispatcher already uses these as fields next to their annotated siblings, so I am adding @JvmField to both properties instead of changing the Java side to call accessors. That keeps the access style consistent. The other screens that need the same thing get the same annotation: EditPendingOrderActivity's trailingStopInput, the fragment fields, QuotationDetailView's onFavouriteClick callback and isFavourite flag, and DeleteAlertParams.confirmAction.

I am renaming onSubmitClick to submitUpdate. Its own comment says it validates and may return early without submitting, and the dispatcher calls it only after hasUnsavedChanges succeeds. The call in ViewClickDispatcher has to change with it, and any other caller still needs a search. I am also adding a companion constant, INITIAL_STATE = 0, alongside the activity. The existing documented contract on extra keys and the cast of ORDER_STATE to OrderAction2 stays as it is. A test should check that an early return still resets the take-profit view to the stored price when its description is hidden.